The EmptyView is reused across states, so it keeps leftover views. After it shows the loading state, switching to the error or network-failure state can leave the title missing. Going back to loading can leave an old title or button on screen. Each state should show exactly its own elements.

EmptyView is one view that switches between states. The error and network-failure methods turn errorIcon on with show() and then set text on errorTitle. Neither one makes errorTitle visible itself. The network one hides errorBt and errorNotice outright. The last method, probably the loading state, calls this.show() and hides errorIcon and errorNotice. It leaves errorTitle and errorBt as they were. So the loading state can show a stale title or button. If anything hides errorTitle, the error states that come after it never bring it back.

The fix is to have each state set the visibility of every child it cares about. The error and network-failure methods should show errorTitle, and the loading method should hide errorTitle and errorBt. I keep the existing show()/hide() helpers and do not add a shared reset method. That keeps the fix small and matches how each state already handles errorIcon. A test should run loading, then error, then loading again, and check that the title is visible only in error and that the button is hidden in loading.